Several camera settings screens misbehave in edge cases. If I leave device info while a memory card format is still being checked, the app keeps asking the camera for device info after the screen is gone. A firmware reply whose version cannot be read still offers an update. General settings fails to open when the camera reports a quality or environment value its lists do not cover. A three-choice environment list hides its third choice. Rotating the motion chooser loses the pick, and choosers opened without choices fail on back. Each case should behave sensibly and stay covered by tests.

After a format, EditDeviceSettings starts a thread that sleeps a second and sends IOTYPE_USER_IPCAM_DEVINFO_REQ. It loops until the total and free size labels match or the thread is interrupted. Nothing ends it when the activity is destroyed, so backing out mid-check leaves it polling. I add isDestroyed() to the loop condition. That is simpler than keeping a handle to the thread and interrupting it from onDestroy. A request already past the check can still go out once. To test this I need to see which replies the camera delivers. So in the App test helper I generalise channelStates into a shared proxy listener that records the third argument of a named callback, and add replyTypes on top of it. The test opens device info, taps format_cd_bt, confirms, backs out and destroys the activity. It then waits long enough for one queued request to finish before it starts recording. Then it waits again and asserts that no IOTYPE_USER_IPCAM_DEVINFO_RESP arrived.

For firmware, the catch block around the version comparison falls back to the current version. But file_desc keeps whatever it held, so the dialog can still offer an update. I clear file_desc there. In the test, the fake server offers "1.3", which does not parse. The dialog must show the up-to-date text with the current 1.2.3.4. A finally block restores the normal offer so later tests are unaffected.

General settings crashes on some values the camera reports. In case 803 the quality byte may be 0, and then quality_item[var40-1] reads index -1. I require var40>=1 and otherwise keep the previous label. In case 867 the check var38<=3 lets 2 and 3 index an envirop_item that probably holds only Indoor and Outdoor. I bound it by envirop_item.length so other values are ignored. In case 785 the second branch tests recordResult == 0 again, which can never be reached. It should be != 0, so a failure sets the record status to 0. The test sends SETSTREAMCTRL with quality 0 and SET_ENVIRONMENT with 2, then opens general settings. It asserts the flip row still reads "Normal", which shows the screen filled in past those rows.

In EditEnvMod, any count other than four or five shows two rows. A three-entry array never shows its third label. When there are exactly three entries I set the third text view and keep that row visible. The test passes "Indoor", "Outdoor", "Auto" and checks that tv_2 shows "Auto" and the third row is visible. EditVidQual's fallback labels only the first row but leaves a blank row visible below it, so I hide that row as well.

On back, the choosers copy their input Bundle into a new Intent. Intent.putExtras with a null Bundle throws, so a chooser started without extras cannot close. I guard this in EditEnvMod and EditVidQual. EditRecMod, EditVidFlip and EditMotinDec probably need the same guard, and I still need to look at them. One looping test builds each of the five with an empty Intent, presses back and asserts isFinishing, with the class name in the message.

Rotating EditMotinDec should keep working. The test recreates the chooser before ticking cb_2 and returns the result to general settings. After the save delay it reopens general settings and expects "High". Whatever the chooser rebuilds from in onCreate after recreate still needs checking, so that a recreated instance returns a proper result.